When a video is released, a description containing characters like "+", "%" or Chinese text does not come back intact from the server. The description should be stored and returned exactly as the user typed it, so published videos keep their intended text.

Right now ReleaseVideoFragment reads et_desc, trims it and sends the plain string along with the title, video type, competition id and user id. The receiving side probably URL-decodes that field. If so, a "+" turns into a space and a "%" followed by digits is read as an escape sequence, which garbles the description. I'll URL-encode the description where it is built, using URLEncoder.encode on the trimmed text, rather than changing how the request is sent. That keeps the fix narrow. The title stays unencoded because it is expected to come back verbatim. The single-argument encode uses the platform default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would be clearer.

Because the stored description is now encoded, anything that displays video.desc has to decode it. Those display sites still need a look. The release test should use a title like "晚风+海浪，满分100%" and check that it comes back unchanged. It should also check that URLDecoder.decode of the returned desc equals the title followed by " 的介绍".